The relative-time formatting in FormatUtils calls date helpers with opaque single-letter names like `DateUtils.z` and `DateUtils.b`, so nobody can tell what "today", "tomorrow" and "N days ago" decisions are based on. The helpers should have descriptive names so the logic reads clearly, with the displayed text unchanged.

FormatUtils decides between labels like "明天 HH:mm", today's "N分钟前" and the day-based past labels by calling `DateUtils.z(a, b)`, which from its use is a same-calendar-day check. It also calls `DateUtils.b(date, n)`, which from the `-days` argument probably shifts a date by n days. The names hide this. In the past-days branch in particular, the check that bumps `days` by one when the date isn't on the same day as "now minus days" is hard to follow. I'm giving these helpers readable names, `isSameDay` and `addDays`, in DateUtils itself. I'm not wrapping them locally in FormatUtils, because other callers probably use the same cryptic names and should benefit too.

The DateUtils methods need renaming, and every other call site in the project still needs a look so nothing is left referring to `z` or `b`. Behaviour must not change, so a test should pin down the boundaries. Dates just under and over a midnight should give today vs. 明天, and a past date roughly 24–48 hours back that crosses an extra calendar day should show the bumped day count.